When a user logs a weight for themselves, the weight stored in their profile preferences sometimes does not match what they just entered. The profile update should reflect the value being saved and be finished before the logging screen closes, so the profile always shows the latest weight.

Right now, when the metric is the weight type and the user is logging for their own profile (userId equals profileUserId), the presenter launches updateUserPrefsWithLatestLoggedWeight in a separate coroutine on scope. That launch happens before saveAsNewBodyMetricForDay runs. The update reads the latest logged weight, so it can race the insert and pick up the previous entry rather than the value just saved. It can also still be running when view.finish() closes the screen. The fix is to call the update directly, in sequence, after the insert and before finish. I prefer this to keeping the launch and moving it later, because a fire-and-forget launch still doesn't guarantee it finishes before the screen goes away.

The condition itself stays computed where it is. The screen closes a bit later, but only by the time the preference write takes. The comment above view.finish() needs to mention the profile update. A test should log a weight for the user's own profile and check that the preferences hold the capped value just inserted, and that this is in place by the time finish is called. It should also check that logging for another profile, or a non-weight metric, leaves the preferences untouched.